After a gun profile is deleted on the pick screen, the cartridge list can keep showing the deleted gun's cartridges while another gun slides into that row. Choosing a cartridge could then use the wrong gun. Deleting should clear that stale list, and picking the remaining gun and one of its cartridges should carry that gun's id.

The delete flow already confirms through the dialog, shows "Gun Profile Deleted!" and shrinks the guns adapter to one entry. The cartridge list probably isn't told about the deletion. It likely still holds the rows loaded for the selected gun, and the selection is probably remembered by row position. Once the list shifts, position 0 belongs to a different gun, so the old cartridges sit under the wrong gun. Starting a cartridge from there would likely pass a gun id that no longer matches.

In the delete handler I plan to empty the cartridge list and drop the remembered selection, rather than re-map the old position onto whichever gun now fills it. That way nothing is shown until the user picks a gun again. Tapping a gun should reload cartridges from the database for the gun id of that row, and tapping a cartridge should start the next activity with that gun's id. The test should check three things: the cartridge count is zero right after deletion; after clicking the remaining gun and its first cartridge, the "GunProfileID" extra equals the rifle's id; and the edit path through the neutral button still works afterwards.